The search screen's view model keeps most of its state private, so code outside it cannot reach what it needs. This includes the navigation and continuation classes, some of them in Java, that load the book-of-business list, react to the customer radio buttons, go back from results to the search form, and open or close advanced search. Those two screen actions have no home on the view model itself. I want the view model to expose what these callers need and to own both actions. The Search tab can then be driven and tested end to end from the running app.

Right now SearchViewModel hides sharedPrefs, recentlyAccessedDao, disposables and the two MutableLiveData holders for customer info behind private. The UI state is read through a plain getUiState() function. Going back to the search form and toggling advanced search are done elsewhere, by the continuation classes named after them, which need to reach into the view model's state to do it. The Java class that builds the book list wants the office location from the shared prefs. The radio-button actions in the advanced form want the customer info holders. None of that compiles against private members.

So I'm opening those members up and adding two small methods. showSearchScreen sets loading and showResults to false. advancedSearchClicked flips showAdvancedSearch. Both work by copying the current state, so every other field in SearchUiState is carried over. The continuations can then just call into the view model instead of duplicating state logic. They probably still need rewiring to do that, and I have to check them. Turning getUiState() into a uiState property with a getter keeps the Java-visible name getUiState(), so Java callers are unaffected. Any Kotlin caller still writing getUiState() has to switch to uiState. The getter reads mutableUiState.value each time, so the toggle always flips the latest value and never a cached copy.

The customer info holders can't simply become public under their old names. A public selectedCustomerInfo would produce a JVM getter getSelectedCustomerInfo(), and that clashes with the existing function of the same name, which picks between the two holders. Renaming them to primaryCustomerInfo and secondaryCustomerInfo avoids the clash and describes their roles. The fallback is used only when the primary's isSelected is explicitly false. The secondary-search filter in the results code follows the same rule. It keeps type "O" rows only when isSelected is false, and keeps "I" rows otherwise, including when the value is null. I keep those comparisons exactly as they are and only change the names.

Anything that referred to the old private names inside this class moves to the new ones. Outside it, the advanced search form, the book-list loader and the continuations have to be updated to use the now-public members. The book-list loader, for instance, reads the office location through getSharedPrefs().

A test should go through the real activity and open the Search tab. It should check that returning from results shows the form again with loading off. Clicking advanced search twice should reveal and then hide the policy section. Choosing the second radio option should make getSelectedCustomerInfo return the secondary info rather than the primary. Leaving isSelected null or true should keep the primary.